Every system that wants to show a line on the companion HUD (speech, kits, crafting, mob-farm guarding, door and block escape) currently posts it through the HUD renderer class, using a message type that also lives on that renderer. Queuing messages and drawing them are different jobs, and gameplay systems should not have to depend on rendering code just to report something. Posting HUD messages and their types should live apart from the renderer. What players see must not change: important lines still go in the spoken box, routine lines in the status zone, and timing with speech stays the same.

SpeechManager builds the HUD entry from `finalSpoken`, choosing `MessageType.SPOKEN` when `isImportant` and `STATUS` otherwise. When premium TTS plays, it registers a callback with `TextToSpeechManager.setOnSpeechReady`. On the system-TTS or trial-proxy path it registers one with `TextToSpeech.setOnSpeechStarted`. Both callbacks hop onto the client thread with `mc.execute` before calling `addHudMessage`. When no TTS path is taken (`!ttsWillPlay`), it adds the message right away. Every one of those calls goes through `CompanionHudRenderer`, and so do the status and spoken messages in KitManager, CraftingSystem, MobFarmSystem and DoorEscapeSystem. That coupling is what I want to remove.

I'll put the message queue and the `MessageType` enum in a separate `HudMessageManager` in the render package and point every caller at it. I could leave forwarding statics on `CompanionHudRenderer`, but that keeps two ways in and lets new code keep reaching into the renderer. I'd rather switch all call sites together, including files I'm not touching here. The renderer then has to read its messages from the new manager, which is the other half of the move. I also need to check whether SpeechManager, and the other files that still import `CompanionHudRenderer`, use it for anything else. If not, that import should go.

The behaviour has to stay put. The two enum values need the same meaning. The callbacks must still be registered before `speak()` and still run through `mc.execute`. The immediate path keeps calling from wherever it runs now. A test should check that important text lands as SPOKEN and routine text as STATUS. It should also check that each path adds exactly one entry, that the TTS paths add nothing until their callback fires, and that the no-TTS path adds the entry at once.